The upload-zone file list's delete action goes through helpers with unclear, unrelated names: an outline helper from the navigation drawer for threading, and a Firebase-named lambda as the error handler. That makes it hard to see what the call does or where failures go. Deleting a file should plainly run off the main thread and deliver its result on the UI thread. Errors should still surface as an error message in the adapter's context, so this code is easier to read and maintain.

When a user confirms a delete in FileAdapter, the code asks coursesRepository().deleteFile(fileItem) for a Single<Boolean>. It then hands that Single and the app component to NavigationDrawerActivity$$ExternalSyntheticOutline0.m and subscribes with a no-op success callback. The error callback is a long, oddly named static field on FirebaseCommonRegistrar$$ExternalSyntheticLambda0. Its name suggests an OkHttpUtils error handler, though that is unclear. The entry is removed from mEntries right away, without waiting for the result. The outline helper's name hides what it does, which is probably applying the component's IO-to-UI scheduling.

I'll state that intent directly. The Single gets composed with appComponent.schedulerProvider().<Boolean>singleTransformIoToUi() and subscribed with OkHttpUtils.newErrorMessageHandler(mContext), which ties error reporting to this adapter's context. I'm not writing a new helper, because the scheduler provider already offers the transformer. The same swap belongs in BaseRecipientAdapter, which uses the same pair of helpers, so both spots end up matching. The optimistic local removal stays as it is. The two odd imports go, and OkHttpUtils is imported instead. A test should check that deleteFile is subscribed on the IO scheduler and observed on the UI scheduler, and that a failing Single sends the error to the message handler instead of crashing.